The article search loader still builds, tracks and cancels its request through an app-local call manager and helpers with unclear names on `LogUtils` from the web-view library. The other article loaders, the contract block loader and the update flow are moving to the common module's shared okhttp layer. This one should move with them, so that every request shares one client and one cancellation registry. Behaviour must stay the same. Searching by word still returns the article list. A failed response, an empty body, a parse error or an exception still yields null. Cancelling the wait still cancels the HTTP call.

Today `load()` gets its request action from `LogUtils.W0("article/search", null, null, false, 7)` and passes the word with `params(arrayOf(...))`. It builds the request with `buildRequest()`, tagged with `action.tag`, and runs it on `CallManager.client`. The call is stored in `CallManager.calls` under that tag. The `CompletableDeferred` comes from `LogUtils.b(null, 1)`, and the File branch copies the body with `LogUtils.S` to `action.downloadPath`. The positional flags and numeric arguments make it unclear what these calls configure, and they tie the loader to a client and registry the rest of the networking is leaving.

I want the same mechanics on the common layer. I get the action from the `http()` extension on the path string. `params` takes varargs, so the array has to be spread. `tag()` is a function there, not a property. The client and the registry come from `OkWrapper.okHttpClient` and `OkWrapper.requestCache`. The deferred is a plain `CompletableDeferred()`, so the opaque factory goes away. In the File branch I use the nullable `savePath`, asserted non-null, and `copyTo` on the byte stream. I build with `buildPostRequest()`. Whether the old `buildRequest()` sent the same method and encoding still needs a check against what the search endpoint expects.

The cancellation contract must survive exactly. `invokeOnCompletion` removes the tag and cancels the call only when the deferred is cancelled. The `finally` block removes the tag on success, failure and exception alike. A null `savePath` throws inside the `try`, and per the existing comment, exceptions are swallowed and reported as null. That only matters if someone requests a File result. The sibling loaders and `UpdateVM` make the same switch, so all callers share one registry.

A test should pin down a few things. The search word reaches the request. The tag is in `requestCache` while the call runs and is gone afterwards. Cancelling the deferred cancels the underlying call. A non-2xx response, an empty body and a thrown exception each make `load()` return null. A well-formed `HttpResult` returns its `data` list.